The cached last-used device for a Wi-Fi network gets treated as stale and deleted after only a few minutes, not after the intended five days. Because of this, users keep losing their remembered device. Cached entries should stay valid for five days.

Right now the staleness check in LastUsedDeviceManager takes the current time in milliseconds and subtracts the stored timestamp. If that age is greater than MAX_AGE, it deletes the entry. MAX_AGE is 432000, which is five days counted in seconds, but the age is in milliseconds. So the real limit is about seven minutes. The existing comment even shows this: an entry only 500,000 ms old gets removed.

The smallest fix is to express MAX_AGE in milliseconds as 432000 * 1000, leaving the age calculation as it is. Converting the age down to seconds would also work, but that is easy to get wrong elsewhere. The product is 432,000,000, which still fits in an int, so no overflow. It is still compared against a long age. A missing timestamp still reads as 0, which makes it stale, as before.

The example comment needs updating so it shows the entry being kept. A test should confirm that a 500,000 ms-old entry stays and that one older than 432,000,000 ms is removed.